The highscore panel and the game coordinators identify buttons, menu items, property keys and icons by string literals such as "internet.connect" and "highscore.try", and each literal is retyped in several classes. When a panel and its coordinator spell a key differently, clicks are silently ignored or labels lose their text and icons. One coordinator also compares action commands with == instead of equals, so the check and adjacent-edges actions may never fire. Every class should refer to each key in one shared place, so the panel, the coordinator, the language files and the icons always agree.

The highscore panel builds its widgets from bare strings. The connect label gets "internet.connect" as both its action command and its icon name. Every ratio and name label gets "highscore.try" plus its row index as its action command and "highscore.try" as its tooltip key. The no-connection and empty labels look up "internet.noconnection" and "highscore.empty" in Settings.props. The highscore coordinator recognises these clicks by calling startsWith on the same literals. Nothing links the two sides except identical spelling, and the same pattern appears in the other games' getKey methods and in the base Coordinator's menu handling.

The root problem is that one key plays three roles at once: action command, property key and icon lookup key. A typo in any one class breaks a single path and gives no error. The coordinator shows how fragile this is: it compares "check" and "extra.adjacent" with ==, which works only while both strings happen to be interned literals. I want every class to refer to a named constant in Settings. Settings already provides BUTTON_CHECK, BUTTON_MORE, BUTTON_LESS and MI_NEW, so I will add BUTTON_CONNECT, BUTTON_TRY, LABEL_NO_CONNECTION and LABEL_HIGHSCORE_EMPTY next to them, along with the animation-control and game-type keys the other classes need.

I could instead keep the literals and add a comment, or give the highscore package its own constant holder. Neither prevents drift between the panel and HighscoreCoordinator, and Settings is already the one place both sides use for props and getMenuIcon. Keeping everything in Settings puts each key in one spot. In the coordinator I will also switch the exact-match comparisons to actionCommand.equals(...), which removes the == problem.

The constants must keep exactly the current literal values. The language property files and probably the icon resource names are keyed by these strings, so a renamed value would blank the labels or drop the icons without any compile error. BUTTON_TRY needs extra care. Its value has a row index appended and is matched with startsWith, so no other action command may start with the same text. I still need to check how the coordinator reads the index back out of the command. If it strips a hard-coded prefix length, that length has to stay equal to the constant's length. BUTTON_CHECK is an existing constant, and I should confirm it really equals the "check" command the panel sends, because the coordinator will now match on it.

Besides this panel, I will replace literals in AnimationPanel (control icons and the close button), InteractionPanel, the Coordinator menu dispatch, HighscoreCoordinator, and the getKey methods of the coloring, cycles, TSP, MST and Steiner games. The TSP, MST and Steiner game classes will need an import of common.Settings. The existing //$NON-NLS$ markers can stay as they are; they are harmless.

A test should assert that each new constant equals its former literal. It should also check that a name or ratio label at some index fires a command the coordinator recognises, and that the connect label triggers a reconnect. After switchLanguage, the tooltips, the connect text and the no-connection text should not fall back to their defaults. Finally, the check and adjacent-edges actions should be triggered by a command string built at runtime, not a literal, so the test catches any return of the == comparison.